In the in-meeting user list, tapping the settings icon in the header sends the settings action to a view model field that is never assigned. Nothing handles the action. The tap should reach the member list's own view model so that the setting state really updates.

Right now the click listener on the userListMeetingSetting icon hides the keyboard and calls statefulViewModel?.handle(591795808), then calls showMainPanel. From what I can see, statefulViewModel is declared as a nullable StatefulViewModel that starts as null, and nothing assigns it, so the safe call probably does nothing every time. The panel still opens, but the action code never reaches anyone. It is unclear what 591795808 stands for, so I keep it exactly as it is.

The member list view already owns a view model, so I'll dispatch through memberListView?.viewModel?.handle instead of wiring up the dead field. With that done, I can drop the field and the StatefulViewModel import. I should confirm that memberListView's viewModel accepts this action code. If memberListView is still null when the user taps, the call is skipped, but showMainPanel still runs. A test should check that tapping settings passes 591795808 to the member list's view model and still opens the main panel.